The pad task detail screen chooses which section of the task-detail response to show by position, not by name. The "unit_list" tab always shows the first entry of data_list, and every other tab shows the second. If the server returns sections in another order, or returns only one, the wrong list appears or the screen fails. Each tab should show the section whose key matches it.

Right now PadTaskDetailFragment loops over beanTaskDetail.data_list, but the loop body never uses i. When mKey is "unit_list" it reads data_list[0]. For any other key it reads data_list[1]. That ties the screen to the response order. A single-entry data_list with a non-unit key indexes past the end. A reordered response shows files as units or units as files. The loop also does the same work once per entry, so setNewData and the header setup repeat for nothing. The fix I'm going with is to skip every entry whose key differs from mKey and then read data_list[i]. The loop variable already exists, so this is the smallest change that ties the tab to its section.

Some edge cases stay as they are. If no entry carries mKey, nothing is bound and no empty state appears, just as the existing comment notes for an empty data_list. If two entries share mKey, the last one wins. The empty-list branches still call loadHelper.showEmpty() as before. TaskDetailFragment has the same positional logic and needs the matching edit. Tests should cover a response with the sections in reverse order, a response holding only the non-unit section, and a response whose keys don't match.